This file refers to the player service's queue-parameters nested class by a `$`-joined name, SDIPlayerServiceUtil$QueueParams, in its import and where it builds the parameters for replace-queue playback. That is not how Java source names a nested class. The reference should use the normal dotted nested-class form, as the other places that use the player service's nested types are being moved to.

Before checking whether the builder says to replace the queue, the task computes startIndex, treating -1 as 0. It then builds SDIPlayerServiceUtil$QueueParams with that index, 0, true, true and the builder's shuffle flag, and passes it to mPlayerServiceLauncher.queueAndPlay. The `$` name is the binary name of a nested class, not how source code refers to it. Both the import and the constructor call depend on it. The clean fix is to import SDIPlayerServiceUtil.QueueParams and write the simple name QueueParams in the declaration and the `new` expression. Spelling out the fully qualified dotted name inline would also work, but the short name after a dotted import reads better. It is also what the shop release fragment and the track list adapter are moving to for QueueParams and PlayerState.

Other `$` names remain in this file, such as SDITrack$CacheState and SDIQueueAllSongsForPlayFromArtistAsyncTask$Builder. I'm leaving them for separate work, because whether each is a real top-level name needs a check. The constructor arguments and the append branch stay as they are. A test should check that replacing the queue still calls queueAndPlay with QueueParams carrying the computed start index and the builder's shuffle flag.